When an image fails to download in the photo chooser, the loading spinner stays on screen behind the failure alert. Also, the themed loading dialog the code builds is never used, so the spinner doesn't get the intended style. Failure should clear the spinner before the alert appears. Once the user has cancelled, no alert should appear at all.

Right now the code builds a ProgressDialog with R.style.MyTheme1 and then throws it away. It assigns the result of the static ProgressDialog.show() to progressDialog instead, so the dialog the user sees has the default style. I'll set up the themed instance directly: its message, indeterminate, cancelable, and this activity as the cancel listener. Then I'll show it. Back-press behaviour stays the same, since onCancel is still the listener.

In onImageDownloadFailed, the code builds an AlertDialog but never dismisses the progress dialog. The spinner therefore sits underneath the alert. I'll dismiss progressDialog before building the alert, with a null check because it is only created when progress is true. Completion may also arrive after onCancel has finished the activity, so I'll return early when cancelled is set. Otherwise an alert could pop up on a finishing activity. The success path probably needs the same look. A test should check three things: failure leaves no visible progress dialog, failure after cancel shows no alert, and the shown dialog uses MyTheme1.